On the state-wise store list screen, several failure paths leave the user stuck. When a response cannot be handled, the progress bar keeps spinning and nothing tells the user what happened. Going back to the "select state" placeholder hides the city row, but the earlier city choice still stays in effect. After a store search succeeds, the wrong list gets refreshed. The screen should always stop its spinner, show a retry message when handling fails, forget the city when no state is chosen, and refresh the store list it just filled.

In the callbacks of StateStoreListActivity, each onResponse body sits inside a try/catch. The catch only calls printStackTrace, so if parsing or binding throws, progressBar stays visible and the user gets no message. In two of these callbacks the success path also never hides progressBar after showing the result or the server's message. I want every exit from these blocks to hide the bar. On an exception the user should see "Please try again after sometime.", the same text the seminar screen already shows on failure. I'm using that text rather than the raw exception so the two screens say the same thing. I'll hide the bar at the end of the try and again in the catch. A finally block would also work, but the catch needs the toast anyway, and this keeps the pattern identical to the sibling screen.

The state spinner's onItemSelected sets stateId from stateIds at the same index as stateNames. When the placeholder "0" is picked, it hides cityLayout and skips loadCities, but cityId keeps the old selection. A later store request could then filter by a city from some other state. I'll reset cityId to "0" in that branch and update the comment. The seminar screen has the same flaw with selectedCityId, so that fix goes in alongside.

In the store search success path, the code builds a new StoreListAdapter4 and sets it on recyclerView, then calls notifyDataSetChanged on stateAdapter, which is the wrong adapter. It should call it on storeListAdapter. Tests should make the named ApiService calls fail and check that the progress bar ends hidden and the retry toast appears. They should also select the placeholder state after picking a city and check that cityId is back to "0", and that the store rows show after a search.